The enum for the fields the drill editor can edit is called LapField, even though it covers the name tag, duration, color and short break as well as the lap. Another part of the code probably uses a separate drill-field type. Both should be one type with a name that says what it is, so editor code reads honestly.

In this file, cases 2 to 6 each put one field constant (NAME_TAG, DURATION, COLOR, SHORT_BREAK, LAP) into `state` and set `state2` to TRUE, probably to open the editor for that field. The same type is used by the route provider's default state, the duration-picked handler and the timer tick action. Those two treat SHORT_BREAK as the one field where a zero total is allowed. The field-value renderer also switches on it. A Kotlin file imports a `model.DrillField`, so two names for the same idea exist side by side. I plan to declare one enum in `app.drill.ui2` named for drills and point every user at it, instead of keeping LapField and adding a typealias. A plain rename in each caller keeps behaviour identical.

The new enum's constant order is NAME_TAG, DURATION, SHORT_BREAK, LAP, COLOR, and its comment says ordinals follow that order. I still need to check that this matches the old ordering, and that nothing stores or compares ordinals. Any remaining LapField or `model.DrillField` references, including the renderer's type name, need a look. Tests should confirm that each case sets the expected constant, and that a zero duration is accepted only for SHORT_BREAK.